The group loader's Rx chain and its start method call operators by single-letter names like a, b, c and f. Nobody can tell which is filter, flatMap, map, doFinally or doOnSubscribe, or that start really disposes the previous run. The operators should be called by their real RxJava names, with no change in behaviour.

Today the batch pipeline runs Observable.fromIterable(batch) through a chain of opaque calls: a(ExhaustedFilter), a(GroupStackPipeline(this)), c(SingleNoteToList), a(GroupBatchCleanup), b(GroupBatchRegistrar). In start, disposables.f() is meant to stop the previous run's streams before shared state is reset. The sibling code elsewhere is getting the same treatment, and GroupStackPipeline's apply returns an Observable from a Pipe, which fits flatMap. From that I read the chain as filter, flatMap, map, doFinally, doOnSubscribe, and f() as dispose().

I keep the operator order exactly as it is. doOnSubscribe placed last still registers the batch at subscription time, and doFinally still cleans up on completion, error or dispose. I also keep dispose-then-replace with a new CompositeDisposable, because a disposed composite immediately disposes anything added later. A test should check that the batch is registered on subscribe and cleaned up on dispose, and that calling start twice disposes the first run.